The tab setup in ResultActivity is very hard to follow. It works with tabs and a tab listener through short, opaque names from the h5 package, such as g_2, j_2 and k_2, and through single-letter fields and methods like b, g, e() and k0. No one can tell which field is the tab text, the icon or the listener list without tracing each one. I want this code, and the listener that saves the selected engine, written with the real TabLayout tab names so it can be maintained. Behaviour must not change: labels, icons, restoring the saved tab, and saving the choice.

Today the activity loops over the three tabs. For each one it sets the engine name as the text, and as the content description if none is set yet. It then loads the icon from engineIcons through AppCompatResources and stores it on the tab. If the layout's mode is 1 or its gravity is 2, it refreshes all tab views, and it then updates the single tab view. After that it selects the tab whose index matches the saved "engine" preference. Last, it registers a listener of kind 1 that writes the selected engine back to that preference. The logic is fine. The problem is that every step goes through names like g_2, j_2, tab1.c, tab1.g, tabLayout3.V, b0 and k0, and these say nothing about what they hold.

I'll map each access to the TabLayout member it actually is. e(i) becomes getTabAt(i). On the tab, b, c, a, f and g become text, contentDesc, icon, parent and view. The view's e() becomes update(). On the layout, V, b0, k(true) and k0 become mode, tabGravity, updateTabViews(true) and selectedListeners. The tab's a() becomes select(). I could go further and replace the hand-written field writes with setText, setIcon and setContentDescription. That would change the order and the conditions under which views refresh, though, and this task should stay a pure rename. So I'll keep the same sequence, including the mode == 1 || tabGravity == 2 check and the explicit "Tab not attached to a TabLayout" exception. The NullPointerException catches also stay where they are.

The listener k_2 needs the same treatment. It moves out of h5 into a package of its own, under a name that says it is the engine tab listener. Its onTabSelected takes TabLayout.Tab, and it reads tab.position instead of tab.d to index SEARCH_ENGINES. The kind field and the kind == 1 check stay as they are. The activity imports the new class and drops the three h5 imports. I should also search the project for any other use of k_2, g_2 or j_2, so that nothing is left pointing at the old package.

For edge cases, the ordering note matters. The listener is added only after the saved tab is selected, so that restore does not trigger a write. I'll keep that order, along with the contains check before adding. The "list index equals tab index" assumption still rests on the tabs following SEARCH_ENGINES order, and the rename does not touch it.

The activity test should pin the behaviour down with the new names. It should check that getTabAt(i).text matches SEARCH_ENGINES[i] and that each tab view's icon has a drawable. It should check that a saved "Bing" makes the pager start at item 1. It should also check that clicking tab 2's view moves the pager to 2 and stores "Yandex" as the engine. If these pass unchanged apart from the accessors, that shows the rename kept behaviour intact.